The recording test double for the engine's JNI layer logs only some native callbacks. Accelerometer changes, screen orientation changes and HTTP connection and result status updates pass through unrecorded, so tests cannot check that sensor, orientation and HTTP events reach the native side with the right values.

RecordingJniLib subclasses MatrixEngineJniLib. For each native hook it overrides, it appends a readable string to calls and then delegates to super, as messageBoxClosed does. The new MatrixEngineJniLib test drives sensors through Robolectric's ShadowSensorManager and SensorEventBuilder, and runs HTTP against a local HttpServer. It needs to see what gets forwarded for those events, but mxeExEventAccelerometerChange, mxeExEventScreenOrientationChange, httpSetConnectionStatus and httpSetResultStatus are not overridden yet. I'll add overrides for them that follow the same record-then-delegate pattern. Calling super keeps the real behavior intact, so the double only observes and does not stub.

I'll format each entry as a short tag followed by its arguments, because tests can then compare whole strings. For the two HTTP hooks I'll leave the handle out. It is probably an opaque value that varies between runs, and putting it in the string would make assertions brittle. Status, param and value carry what matters. The accelerometer entry keeps accuracy and all three axis floats, in the same order as the hook's parameters.